DictionaryDbHelper's null checks on the database argument go through an unclear helper, i_2.n in package b5, whose purpose a reader cannot tell. They should call Kotlin's standard null-check routine directly, matching the rest of the app, so the code is readable and easy to maintain.

Today onCreate and onUpgrade in DictionaryDbHelper each call i_2.n("db", database) and do nothing else. The helper takes the name first and the value second. Judging by how the same helper is used with parameter names in other classes, it is probably a not-null parameter check. The wider effort moves every such call to kotlin.jvm.internal.Intrinsics, so this file should follow. Intrinsics.checkNotNullParameter takes its arguments the other way round, value first and name second, so each call has to be flipped and the "db" label kept exactly as it is. There is a new runtime.Checks wrapper that keeps the old order. I will still call Intrinsics directly, as the neighbouring classes do, rather than add another layer.

The b5.i_2 import goes away and the Intrinsics import replaces it. Nothing else in the class changes: the constructor and the empty bodies beyond the checks stay as they are. A test should pin down two things. Passing null to either callback throws with the "db" name in the message. A real database passes through both callbacks without error.